When a second video player screen opens, or the screen is recreated, the zoom and brightness/volume overlay views get overwritten by the newest instance. The older screen then shows its zoom percentage and gesture indicators in the wrong screen, or they go stale. Each player screen should own and update only its own overlay views.

Right now zoomContainer, zoomLayout, zoom_perc and the brightness/volume progress and text containers are lateinit properties in the companion object of VideoPlayNewActivity. Its own comment says every initViews call overwrites them with the newest activity's views. So with two instances, or after recreation, the older activity writes to views belonging to another window. It also probably keeps a dead activity's view tree reachable through static fields. The fix is to make them ordinary instance properties. Keeping the companion and resetting the fields in onDestroy would still leave two live instances sharing one slot.

Any code that reaches these views as VideoPlayNewActivity.zoom_perc and similar has to be changed to go through an instance, so those call sites still need a look. The same shared-static problem in CountUpTimer's handler and runnable is being fixed alongside. A test should start two player activities, or recreate one, and check that zooming or a gesture in one updates only its own zoom_perc and containers.